The sex-selection listener keeps its two radio buttons in fields called `button` and `button1`. A reader can't tell which one means man and which means female without tracing the constructor callers. Give them names that state their meaning so the mapping to the reported values 0 and 1 is obvious. Behaviour must stay the same.

Right now `SexChangeListener` stores the dialog and two `RadioButton` references. In `onCheckedChanged` it compares `checkedId` with each button's id and reports 0 for the first and 1 for the second through the activity's `SexSelectListener`. An id that matches neither, such as -1 after the group is cleared, reports nothing. The names `button` and `button1` hide which button is which sex, and that mapping is the only thing this class decides. So I'm renaming the fields and constructor parameters to `manButton` and `femaleButton`. I'm not adding comments or constants, because a clear name removes the ambiguity right where it's used.

This is a pure rename. The null checks, the 0/1 values and the fall-through for unmatched ids stay exactly as they are. Callers pass the buttons by position, so their argument order has to be checked: the man button must come first. A test should pin down that checking the first button reports 0, the second reports 1, and -1 reports nothing.